Our activities make fire-and-forget HTTP requests through an HTTP client whose class and method names (b.e.a.g, a_2, a) are unclear. That makes the calls hard to read and maintain. Switch every caller to the readably named upload API, keeping behaviour unchanged.

In ZoomImageActivity the request goes through b.e.a.g.a().a(path, callback). The callback is an anonymous b.e.a.a_2 whose a(String, Object) method has an empty body, because the server's reply is ignored. The names say nothing about what the call does, and the same pattern recurs across the activities and the small callback classes. I'll call UploadManager.getInstance().request(path, …) instead, with an anonymous UploadCallback that overrides onResponse(String response, Object info). The body stays empty, so the reply is still ignored.

Wrapping the old class in a helper would leave the unclear names underneath. Moving all callers onto lib.http.upload is cleaner, but it has to happen everywhere at once. That means VideoViewActivity, WebViewActivity, TextReadActivity, CourseActivity, LessonActivity, and every a_2 subclass, including MediaUploadCallback and LessonSubLoadCallback, which do real work. Anything left extending a_2 would break the build. A test should check that request is called with the same URL and that onResponse receives the reply string and the info object in the same order as before.